Un-collecting an article in the article list drops it from the adapter's data at the moment of the tap, while its row is still sliding out. Until the animation ends, the data and the visible rows disagree. The article should leave the list only once its slide-out finishes.

In the un-collect click handler, `onClick` calls `items.remove(position)` before it calls `listener.onCollectClick(position, article, 0)`. It then starts the slide-out animation, and only `onAnimationEnd` calls `notifyDataSetChanged()`. For the whole animation, `items` is already one entry short while the list still shows the old rows. Any redraw or scroll in that time, or a tap on another row whose `position` was captured earlier, works against shifted indices. The listener also gets a position that no longer points at that article in `items`, and it probably expects the list to be unchanged.

I'll move the removal into `onAnimationEnd` next to `notifyDataSetChanged()`, so the data and the view change together. There I'll remove by `article` rather than by `position`. The index may be stale by the time the animation ends, for example if another row went first. Removing by object does nothing if the data was replaced in the meantime. It depends on `ArticleData` equality, which still needs a look.

A test should check that the count stays the same until the animation ends, then drops by exactly that article. It should also check that two overlapping un-collects remove the right two items.